The start-meal-plan list item's Epoxy model subclass does not work with the Kotlin base model it extends. Its holder callbacks (visibility, attach, unbind, pre/post bind, holder creation) take loose parameter types such as EpoxyHolder or Object instead of the model's own StartMealPlanHolder, and one unbind variant is duplicated. Adding the model to a controller also bypasses the base class's own add logic. The model should build cleanly, override the base callbacks with the correct holder type, and add itself to a controller the normal way, so the item can appear in the meal plan list.

Right now StartMealPlanEpoxyModel2 extends StartMealPlanEpoxyModel, which is an EpoxyModelWithHolder<StartMealPlanHolder>, and implements GeneratedModel<StartMealPlanHolder>. Its callbacks do not follow that type argument. onVisibilityChanged exists twice, once taking EpoxyHolder and once taking Object, and neither has @Override. unbind also exists twice, for EpoxyHolder and for Object, and both claim @Override. handlePostBind and handlePreBind take Object. createNewHolder returns the bare EpoxyHolder. With generic parents, these overloads probably collide after erasure, or they overload the typed methods instead of overriding them. Either way the class likely fails to compile, or the typed hooks are never called.

The fix is to use StartMealPlanEpoxyModel.StartMealPlanHolder consistently. I give each of onVisibilityChanged, onViewAttachedToWindow, unbind, handlePostBind, handlePreBind (its holder argument after the EpoxyViewHolder), and onVisibilityStateChanged a single version that takes that holder, marked @Override. I delete the stray Object and EpoxyHolder overloads rather than keep them next to the typed ones, because keeping them is what causes the clashes. createNewHolder keeps building a new StartMealPlanHolder but now declares that type as its return type. In addTo, the class calls controller.addInternal(this) directly. That is probably not accessible from this package, and it skips whatever the base addTo does, so I call super.addTo(controller) and keep addWithDebugValidation after it.

The Kotlin base class needs a change too. The subclass's setters, equals/hashCode and toString probably read and write date, iconRes and onClick as fields, but Kotlin exposes those as private fields behind accessors. Adding @JvmField to those three makes them plain public fields. subtitle is a lateinit var, which Kotlin already exposes as a field, so it stays as it is. The other attributes in the file still need a look to confirm they are accessed the same way.

A test should build the model, set date, subtitle, iconRes and onClick, add it to a controller, bind and unbind it, and check that nothing throws. It should also check that changing an attribute after adding triggers the "changed since added" validation. The class comment says onClick counts only by presence, so equals should treat two models with different non-null lambdas as equal, and toString should still leave onClick out.